The spider connection module's view models now go by new names, so the timeout helper in app.connection.wiring still points at SpiderConnectionDetailViewModel and no longer compiles. It should take the renamed status view model, so the wiring builds again and the timeout keeps working.

The helper startTimeout is the coroutine body behind the view model's startTimeout. It suspends for timeoutMillis, then pushes true into timedOut through its l method. Its comment says a zero or negative timeout marks it timed out without waiting. The import, the KDoc link and the parameter type all name SpiderConnectionDetailViewModel. That class is now StatusViewModel in com.fennotor.spiderconnectionmodule, as the factory and ConnectionForwarder in this package show.

I only swap the type in the import, the doc link and the signature. The body stays as it is, because timeoutMillis and timedOut are still used the same way. I leave the factory's class name, SpiderConnectionDetailViewModelFactory, alone, since that is not part of this fix. A test should check that with a zero timeout, timedOut becomes true at once. It should also check that cancelling during the delay leaves timedOut unset.